The Robolectric test shadow for ZRenderer records native calls, but there is no way to observe when video playback finishes, because ZVideoActivity's native callback is not intercepted. Tests for the game activity need to assert that playback completion reaches native code. Frame-draw records should also be stable and comparable, whichever thread runs them.

ShadowZRenderer replaces ZRenderer's native methods with stubs that append strings to the shared static calls list. nativeDrawFrame currently records "frame " followed by the current thread's name. Since rendering runs on a GL or game thread whose name is not fixed, a test cannot match that string exactly. I'll record plain "frame" instead. Then a polling helper can count exact "frame" entries against an expected number without caring which thread drew.

ZVideoActivity has its own static native nativePlaybackFinished, which would fail under Robolectric unless it is shadowed. I'll put a nested static ShadowZVideoActivity, annotated @Implements(ZVideoActivity.class), inside ShadowZRenderer. That way it writes "video" to the same calls list and the test can check ordering across both classes. A separate top-level shadow with its own list would lose that single ordered log. The stub must be static to match the native. Test classes have to name the nested shadow in @Config(shadows = ...) next to ShadowZRenderer. A test should show that finishing a video adds exactly one "video" entry.